Layouts belonging to the home module (the menu home, its rows and the order-type chooser) get no binding when inflated through DataBindingUtil. The app's mapper only knows its own layouts and returns null for everything else, so those screens can't bind. They should bind like the app's own layouts.

Today the app's DataBinderMapperImpl.getDataBinder builds bindings only for its own data-bound layouts: the menu list and menu search of BaseFragment's screens, and the country sheets' emoji rows. Every other layoutId falls through to a final `return null`. DataBindingUtil looks up the mapper by this class name, so this one mapper is the single entry point. Because of that, the home module's layouts never reach com.quadadex.home.DataBinderMapperImpl, even though that class is being reworked to extend androidx's DataBinderMapper and to expose the standard getDataBinder(component, view, layoutId) signature.

My plan is to hold one static instance of the home mapper and hand the fallthrough case to it. I'll pass the same bindingComponent, view and layoutId, and keep null as the result when neither mapper knows the layout. The class comment has to be updated to say where unknown layouts go. The other getDataBinder overload and any layout-id lookup methods below the hunk probably need the same fallback, and I still need to check them. A test should inflate one home layout and confirm a non-null binding, and also confirm that an unknown layout id still returns null.